Sorting lists of ecpm configuration entries by their comparators is unreliable. When two entries differ by ad type, or by ad platform or code id, the comparison always reports the first as greater. The ordering is then inconsistent and sorts may fail or give arbitrary results. These comparisons need a proper, symmetric ordering.

Two nested comparators in EcpmConfig have the same flaw. The first checks whether adType differs, and the second checks whether adPlatform or codeId differs. When any of these fields differ, the comparator returns 1 whatever the order of the arguments. So compare(a, b) and compare(b, a) both return 1, which breaks the Comparable contract. TimSort can then throw "Comparison method violates its general contract", or sorted collections can lose or duplicate entries. The fix is to return a real comparison on the field that differs. I use Integer.compare for adType and String.compareTo for adPlatform and codeId. That keeps the existing grouping logic and only makes the result antisymmetric and transitive. When the fields are equal, the code still falls through to the existing descending execTime comparison.

For edge cases, compareTo throws if adPlatform or codeId is null, but the existing equals calls would already throw if this's copy is null. Null on the other side is probably worth checking. The elapsed-time guard and its print stay as they are. A test should check that sign(compare(a, b)) == -sign(compare(b, a)) for entries that differ in each field. It should also check that sorting a mixed list is stable and deterministic.